When a test plan is submitted for remote execution, the data configuration sent with it comes from the local-run data config dropdown, not the remote one. The remote job should use the data configuration the user picked in the remote settings, so remote runs work against the intended data.

In the remote-run path of TestPlanEditor, the code fills TestPlan.INSTANCE() with the remote settings. It sets single-queue from oBtnSingleRun, priority from oPro, and encoding to Common.UNCODE.UTF8. It then calls setDataConfig with the item selected in moCboDataConfigValue. Every other value there is set through a remote-specific setter, so reading the plain data-config combo looks like a copy-paste slip. The editor also has a moCboRemoteDataConfigValue combo, which is probably the one the user sets for remote runs. I'll read from that combo instead, using the same getItem(getSelectionIndex()) pattern. That keeps the fix to one line and leaves the local path alone.

One edge case: if nothing is selected in the remote combo, getSelectionIndex returns -1 and getItem throws. That was already true of the old combo. I should still check how moCboRemoteDataConfigValue is populated and whether it gets a default selection. A test should pick different values in the local and remote combos and confirm that TestPlan's data config matches the remote one after a remote submit.